ReportProblemActionLambda and many sibling callback classes implement an unclear interface, StationScreenParams, where each is really a one-argument function. They should use the standard Kotlin one-argument function type so they interoperate with Kotlin and Compose code expecting ordinary lambdas.

Today ReportProblemActionLambda implements StationScreenParams, imported from a package called functions. It exposes invoke(Object) and dispatches on the kind field with the captured ReportProblemViewModel. The interface name says nothing about what it is. Other places refer to it as G7.StationScreenParams, so the same contract probably sits under more than one package. Code that expects a plain Kotlin lambda cannot accept these objects without an adapter.

I will make the class implement kotlin.jvm.functions.Function1 and update the override comment. The invoke signature and its body stay the same. I prefer this to renaming the local interface, because the receiving side (ProblemScreenLambda's casts, ProblemListContentLambda's callback field, StationDetailsPointSupplier) moves to Function1/Function0 at the same time. Keeping a parallel interface would leave casts that fail with ClassCastException. Every implementer and every cast or field typed StationScreenParams still needs a look. A test should check that passing an instance where a Function1 is expected works and that invoke gives the same result for each kind as before.